The ad loading dialog's subcomponent is attached to the betting game detail component, but it needs to be created under the game detail video player subcomponent. As things stand, AdLoadingFragment's child fragment injector and Android injector resolve against the betting game detail bindings rather than the video player graph. The wanted outcome is that AdLoadingFragment takes both injectors from the video player subcomponent it actually belongs to.

Right now AdLoadingFragmentSubcomponentImpl9 holds a BettingGameDetailComponent as its parent. When it injects an AdLoadingFragment, it sets the child fragment injector and the Android injector on CoreDaggerDialogFragment_MembersInjector from that parent's supportFragmentInjector() and androidInjector(). The fragment passed to the constructor is dropped, and only these two base dialog injectors are set. The subcomponent should hang off GameDetailVideoPlayerSubcomponent instead, so I am changing the parent field's type and the constructor's parameter type to it.

On that class the supplier methods are named supportFragmentInjectorSupplier() and androidInjectorSupplier(), so both injection calls need to switch to those names. I would rather call the parent's existing suppliers than build injectors locally, because then nested fragments keep resolving against whatever that parent exposes. I still need to confirm that those two methods exist and return the right injector types. I also need to update wherever this class is constructed so it passes the video player subcomponent. The stale comment that mentions betting game detail bindings should probably be updated too. A test should inject an AdLoadingFragment and check that both injectors are non-null and that both come from the video player parent.